The serializer for the payment-status update delta misdescribes and miswrites its string fields. Its child serializer list puts something other than a string serializer in the threadKey and messageId slots, and the encode path passes the string value, descriptor and index to `encodeStringElement` in the wrong order. The result is a serializer that does not describe or write these string fields as strings. Both paths should treat those slots as plain strings, consistent with the sibling client-delta serializers.

Right now `childSerializers()` returns `LongSerializer.INSTANCE`, then `SerialDescriptors.INSTANCE` twice, then `IntSerializer.INSTANCE`. The comment says the slots stay in element-index order. But slots 1 and 2 are threadKey and messageId, which are written with `encodeStringElement`, and what `SerialDescriptors` is meant to be is unclear. It does not read as a string serializer. In `serialize`, both string writes pass the value first, then the descriptor, then the index. The other element calls on the same encoder (`encodeLongElement`, `encodeIntElement`) take descriptor, index, value. So the string calls don't line up with the encoder API the rest of the method uses.

I'll use kotlinx's `StringSerializer.INSTANCE` for slots 1 and 2 and keep the long and int slots where they are, so the slot order still matches the element indices. I'll also reorder both string writes to descriptor, index, value. I'm not adding a local wrapper or changing `SerialDescriptors` itself, because other code may still import it and that needs a look. The same two faults appear in the expiry, XMA, attachment direct-path, fetch-thread and delete-message serializers, so those get the same fix. The `X.SerialDescriptors` import is swapped for the string serializer import here.

The index expression for threadKey, `shouldEncodeElementDefault ? 1 : 0`, stays as it is. It is odd, since the slot is 1, and deserves a separate look. A test should round-trip a delta with non-empty threadKey and messageId, check that slots 1 and 2 of `childSerializers()` are string serializers, and check that paymentStatus still sits at index 3.